The binding admin stub's redeployBinding and undeployBinding methods take a parameter named only param0. That tells callers and maintainers nothing about what to pass. The parameter should be named for the binding ID it carries. The other generated stubs in the project are getting the same readable-name cleanup.

Right now redeployBinding(String param0) and undeployBinding(String param0) each copy param0 into the local arg0_in. That local is what the rest of the method works from. The only problem is readability: in IDE hints and in the method body, param0 says nothing about what the string is. I'm renaming the parameter to bindingID in both methods and updating the single assignment to arg0_in that reads it.

I'm leaving arg0_in and the $in stream local alone. Other code in the method bodies probably refers to them, and renaming those would widen the edit for no gain. I'll still check each body for any other reference to param0 before finishing. Java parameter names are not part of the method signature or of the CORBA wire format, so callers and the remote side are unaffected and the operation names stay the same. A test only needs to confirm that both methods still compile and send the same argument as before.